The game screens and the GL base activity have piled up noise that the IDE and compiler keep flagging. It includes casts that do nothing, a flag reset twice in a row, static GL constants and static fields read through an instance, locals that are computed and never used, and booleans compared against true and false. None of it changes what the game does, but it hides real warnings and makes the code harder to read. I want these warnings cleared across the screens and the base activity with no change in behaviour.

In GameMainScreen the 2D height is computed as the float surface height divided by the float width times a float width2d of 480. Only the first cast matters, because once the height is a float the division and the multiplication are both done in float. I keep that cast and drop the other two. The one mistake to avoid is moving or removing the leading cast, since an integer division of height by width would come out as 0. I apply the same change in GameLoadingScreen. The touch coordinates are assigned to float locals, so the explicit float casts on getTouchX and getTouchY add nothing. In update, fire is set to false twice with forward in between, so one of those assignments goes. The draw calls and glReadPixels read GL_TRIANGLES, GL_RGBA and GL_UNSIGNED_BYTE through the gl instance. These are probably static constants on GL10, so I reference them through GL10 directly.

The other screens get the same treatment. In GameFirstScreen, game is already a GLGame, since the constructor takes a GLGame and assigns it to game, so the ((GLGame) game) casts can go. The (float) wrappers on the 64, 128 and 192 hit-box literals also go, because comparing against a float promotes them anyway. The accel_x and accel_y locals are read and never used, so I delete them. The ((MainActivity)game) casts used to call InitLevel stay, because InitLevel belongs to MainActivity. GameLoadingScreen reads the static loaded flag through a cast instance, so I switch it to MainActivity.loaded. In GLGame, the frameBuffer bitmap and the scaleX and scaleY values are never used, since AndroidInput gets 1f and 1f, so they go too. The adsVisibility conditions become plain boolean expressions.

The check afterwards is that behaviour is the same. height2d should still come out at 270 for a 1280×720 surface, as the comment says, and at 288 for an 800×480 one. The level buttons should still react to the same strict ranges, and input and ad toggling should still work.